The notification receivers pass raw numeric resource IDs to getString, decodeResource and setSmallIcon. Those numbers are unreadable, and any change to the resource table can silently point them at the wrong string or image. The lookahead receiver also calls its AlarmEntry loop variable "reward", which is misleading, and it has redundant casts. The receivers should refer to resources symbolically, name variables for what they hold, and drop needless casts. The notifications should look and behave exactly as they do now: same text, icons, ids and intent extras.

In UpdateLookaheadScheduleBroadcastReceiver, each entry from pushWorkItems is cast to AlarmEntry and held in a variable named "reward". When its workId matches, the receiver builds a notification. The message comes from context.getString with a hard-coded integer, wrapped in a String.format that has no arguments. The large icon is decoded from another bare integer, and setSmallIcon takes a third. The NotificationManager result is also cast, even though getSystemService(Class) already returns the typed object. Nothing here is wrong at runtime today. The problem is fragility: those literals only mean something against the current generated resource table, and readers cannot tell what they refer to.

I'll import the app's R class and use R.string.lookahead_push_message, R.mipmap.ic_launcher and R.drawable.ic_notification_small. The sibling receivers use the same icon literals, so the same names apply there. I'll remove the String.format around the lookahead message. It passes no arguments, and a literal "%" in the text would either throw or come out changed. Plain getString is the honest form. The update receiver is different: it really fills a placeholder with entry.label, so its format call stays. Renaming "reward" to "entry" makes the loop read correctly, because the element really is an AlarmEntry. I'll also drop the redundant NotificationManager cast.

The same cleanup has to happen in the other receivers. DailyLifeBroadcastReceiver needs its title and message IDs replaced. UpdateScheduleBroadcastReceiver needs the same treatment, plus its Reward type becoming PushWorkEntry. AppPreferences needs its signatures and Gson calls moved to PushWorkEntry with the casts removed, and ScheduleAlarmHelper needs the same rename. I still need to check that the chosen resource names actually exist in the resource files, and that they resolve to the same assets the old integers did. Otherwise the text or icons would quietly change.

Behaviour must stay identical. The notifyId formula stays "3" plus workId padded to 7 digits, so a negative workId or one of 9 or more digits still throws, and I'm not touching that here. The extras "INTENT_EXTARA_PUSH_WORK_ID" (spelling kept) and push type 5 stay the same, as does the TIRAMISU notifications-enabled gate. A test should pin the notification's title, text, small icon and id for a matching entry, with workId 42 giving 30000042. It should also check that nothing is posted when notifications are disabled on Android 13 or later.